The request lists for signing and for termination show each resident's age, but the tests only check age on the detail screen. A list row showing a stale or missing age would go unnoticed. The tests should also pin the age computed for today on the list row.

In TerminationTest, the test finds 陈静's row in the requests list and checks that it carries "解约审核". It then taps into the detail screen. Only there, after waiting for "慢病管理包", does it compute her age from 2000-01-01 with Period.between against LocalDate.now() and assert that the details show "N岁". Nothing checks the list row. I want the row to show her current age as well, so I compute `age` before the tap and use AppUser.find on row(requests, "陈静") with the same string. The detail check then reuses that value.

I compute the age relative to today rather than hard-coding a number, so the test stays correct as years pass. ConfirmSignTest gets the same treatment for 周敏, born 1985-01-01. That class needs the java.time imports, and I also add a check that the requested period "1年" shows on its check screen. The list rows probably need a view change elsewhere to render the age, so that still needs a look.